Model classes like Image call an unclear helper, m_2, for their constructor null checks and their equals comparisons. The meaning of those calls cannot be read from the code. They should use the standard Kotlin runtime intrinsics, consistently across the project.

Today the Image constructor calls m_2.f with a label and each of url and username, and equals compares the two fields with m_2.a. The comment says hashCode depends on those up-front checks because it calls hashCode on each field without guarding. The name m_2 says nothing about what these calls mean. I want the calls to read as what they are: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Then the intent of each line is plain.

I am doing a direct swap, not writing hand-rolled null checks and Objects.equals. The same helper runs through many classes: GateKeeper, the SelectableItem subclasses, TokenMappingFetcher and the billing click listener. Using one well-known runtime keeps those files uniform. The import of o00.m_2 goes, and Intrinsics replaces it. No other member of Image needs editing.

Tests should cover equals. Two Images with equal url and username should compare equal. A difference in either field should make them unequal.